On the user detail screen, following or unfollowing someone changes the button label and colour, but the screen's internal follow state stays stale. The next tap on the same button then sends the wrong request. The tracked follow state should stay in sync with what the button shows.

Right now the success callbacks for follow and unfollow only touch tvDetailAddOrDel. The follow callback sets the text to "已关注" with color_333, and the unfollow callback sets "关注" with red. The field is_care is never updated in either callback. It probably gets set once when the user detail loads, and the click handler probably reads it to choose between follow and unfollow. That is the likely cause of the second tap repeating the action that already succeeded. I still need to check the click handler to confirm this.

The fix is to set is_care to 1 after a successful follow and to 0 after a successful unfollow. Both assignments go inside the existing code == 1 check, so a failed request leaves the state unchanged. I am not re-fetching the user detail after each toggle. That would add a network round trip just to learn a value the success response already confirms.

A test should follow, then tap again. The second tap should send an unfollow, and the label should cycle correctly.